The ad splash activity keeps the two intent extras for the selected mod in fields named `imageKey` and `extraLabel`. The other screens in the flow call the same values something else. These names hide what the values actually are: the mod's id and its file name. The fields should be renamed so the splash screen reads the same as the rest of the flow. Behaviour must not change.

In `AdSplashActivity`, `onCreate` reads the extra "bticcugc3cpri3c" into `imageKey` and "Omprrxk" into `extraLabel`. Only `imageKey` is used after that, to build the drawable name "ucvv5cqazxf0ait" + value + "20" for `getIdentifier`. `MainActivity` fills "bticcugc3cpri3c" with ids "1" to "8" and fills "Omprrxk" from a string resource. So the first extra is really a mod id and the second is a file name. The current names suggest a key for an image and a display label, which is misleading. The loading activities that pass these extras along have the same mismatch, each with its own naming, so I'm renaming the fields there too. I'll use `modId` and `fileName` everywhere the extras are read or forwarded, and `selectedFileName` in `MainActivity`.

This is a pure rename. The extra key strings stay as they are, because they are what links one activity to the next. Changing a key on only one side would silently deliver null. The drawable suffix "20" and the existing null-concatenation behaviour also stay the same. There is no logic to test here. A quick check that the splash image still resolves for a selected mod, and that every reference to the old field names is gone, is enough.